Subtitles misbehave in the player. The subtitle timing source reports the current playback position as the media's duration, so anything that needs the real length gets the wrong value. Subtitles are also stopped only on the first start, not on later plays. Subtitles should track the true duration and respond to every play.

In SubtitleController, the anonymous timing object's getDuration returns getPlayerStateGetter()?.getCurrentPosition(), and its comment even admits that callers get the same value as the offset. The fix is to read getDuration() from the same state getter and keep 0 when no getter exists. The event handling reacts to EVENT_START, but CommonPlayer's onTimeout sends EVENT_START only for the first play after a prepare and sends EVENT_RESUME for later ones. So after a pause and a resume, SubtitleManager.stop() never runs here.

I could add a branch for EVENT_RESUME as well. But the player can emit EVENT_PLAYING on every onTimeout, whether it is a start or a resume, and listening for that one event is simpler. FullScreenController switches to EVENT_PLAYING for the same reason. Other listeners that still rely on EVENT_START probably need a look too. A test should check two things. First, getDuration returns the media length and not the position, and returns 0 with no getter. Second, stop() is called on both the first play and a resumed play.